In the product details description, the "Show more" / "Show less" toggle text should appear in regular Proxima Nova, set apart from the surrounding description text. Today that styling goes through a span type whose name doesn't say what it does, rather than through the app's shared typeface span utility. Both the expanded and the collapsed state should use that shared span, so the toggle looks the same as other custom-font text in the app.

In ProductDetailsAdapter, the description's view holder builds a SpannableString. If the text contains "Show less", it sets a span over the toggle. The comment notes that span length 9 fits both "Show less" and "Show more". Otherwise it strips "... " and finds the start of "Show more". In both branches the typeface span is an AppSpan built from getProximaNovaRegular on the binding root's context. What AppSpan does is unclear from its name. I want this to go through CustomTypefaceSpan from the util package, which is built for applying a Typeface to a range. So I'll import it, change the declared type of typefaceSpan, and construct it the same way in both branches. A full rewrite of this string handling is tempting, but it is out of scope.

getProximaNovaRegular returns a nullable Typeface, because ResourcesCompat.getFont can fail. I still need to check that CustomTypefaceSpan's constructor accepts null and falls back to the existing paint typeface instead of crashing. The string and color handling around the span, and the SPAN_EXCLUSIVE_EXCLUSIVE flags, stay as they are. A test should check that both the expanded and the collapsed text carry a CustomTypefaceSpan over the toggle word. It should also cover the case where the font cannot be loaded.